The upload-throttling helpers in the share activity name their local preferences handle `localSharedPreferences`. That name reads oddly and does not match the naming used elsewhere in the project. Exception variables in some catch blocks have the same problem, for example `localException` in the sound activity. The wanted outcome is conventional, consistent names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both `getRestUpLoadTime` and `getUpLoadTimeRightPeriod` open the "SoundFun" preferences in private mode. Each reads "LastUpLoadTime" with a default of 0. The second method also uses the same handle to get an editor, reset the value to 0L and commit it when the elapsed period is negative. That is the case of the phone clock being turned back. Nothing about this logic is wrong. The only issue is the variable name `localSharedPreferences`, whose "local" prefix is unusual and unclear. I'll rename it to `mSharedPreferences` in both methods, including the editor call, so each method stays self-consistent. In the sound activity, the empty catch around `killall()` and the reset of `MainActivity.mRequestCache` gets the plain name `e` in place of `localException`.

I'm keeping this a pure rename. The reads, the 1 * 60 threshold check, the negative-period reset and the commit all stay as they are. Every use inside each method has to change together, or the code won't compile. The `m` prefix usually marks a member field, so I still need to check whether the activity already declares a field called `mSharedPreferences`. If it does, the local would shadow it. That would be harmless here, but it could confuse readers. There is no behaviour to test. A build plus a quick manual check that the upload cooldown still applies is enough.